On the company detail screen, leaving and returning while a detail fetch is still running can leave an old "努力加载中…" progress dialog on screen. It cannot be cancelled, and nothing dismisses it afterwards. Returning to the screen should show only the current loading dialog and never strand a stale one.

In the non-delete branch, which probably runs each time the screen comes back, the code builds a new CustomProgressDialog, stores it in the dialog field, makes it non-cancellable and shows it, then starts CompanyDetailProtocol's login with a new LoginInformer. If an earlier fetch is still in flight when the user leaves and returns, the field is overwritten while the earlier dialog is still showing. LoginInformer probably dismisses whatever dialog currently points to, so the earlier one is never reached. Because setCancelable(false) also keeps the user from closing it, it stays stuck.

The fix is to dismiss any existing dialog before replacing it. I keep the non-cancellable behaviour because the screen still depends on the fetch finishing. I could reuse the existing dialog instead, but a fresh dialog per fetch keeps the flow as it is now. ContactDetailActivity has the same pattern and needs the same guard. I also drop "only" from the comment, because this path now dismisses too. A test should return to the screen with a fetch pending and check that just one dialog is showing and that it closes when the callback arrives.